In getEclipse, the array that holds the ecliptic latitudes of planets[0] to planets[2] (in arcseconds) is named `croc`. The name says nothing about what it holds. The doc comment has to explain it with "latitudes (croc)", and the long chains of threshold comparisons in both phase branches are hard to read and check as a result. Please give this array a name that says it holds latitudes, so the eclipse conditions read on their own. Behaviour must stay exactly the same: same thresholds, same sign checks, same return values.

Today getEclipse declares two int arrays of length 3, `croc` and `cross`. In a loop over j from 0 to 2 it calls sw.swe_calc_ut with flag 2064 for planets[j]. An inline comment says x[1] is read as the latitude, and the code stores (int)(x[1] * 3600) into croc[j], so croc holds latitudes in arcseconds. Every later eclipse test works on those values. The tests take differences of absolute values against limits such as 16860, 7 * 3600, 1.45 * 3600, 12480, 9 * 3600, 5880 and 12659, sometimes require that all the latitudes involved share a sign, and always require NM == 2.

The problem is readability. `croc` gives no hint of its meaning, and it is unclear where the name came from. The doc comment already has to say "latitudes (croc)" to explain it. Conditions like Math.abs(Math.abs(croc[2]) - Math.abs(croc[0])) < 12480 are long, and it is hard to tell at a glance that they compare latitude sizes. I want to rename it to `latitudes`. The comment inside the branch already speaks of "the sizes of the latitudes", so the code will then match its own comments.

I am also thinking about renaming `cross` and about pulling the repeated abs-difference into a helper. `cross` holds longitudes, and the doc comment still says "longitudes (cross)". The same case could be made for it, but I am keeping this change to the latitude array. A helper method, or named constants for the thresholds, would shorten the conditions a lot, but that is a structural change. It reorders how the expressions read and makes it harder to confirm that nothing moved. A pure rename keeps every comparison character-for-character identical apart from the identifier, so a reviewer can check it mechanically.

The edge cases are all about not disturbing the logic while renaming. Some conditions mix constants: some limits are double expressions like 1.45 * 3600, so those comparisons are int against double, and that must stay as it is. In the second branch, the two-element sign checks pair indices 0 and 2, or 1 and 2, and the abs-difference beside each check uses the same pair. Every index has to stay attached to the right term. The second branch's long OR chain has parentheses that group each alternative with NM == 2. I must not touch those while replacing the identifier. I should also make sure no other local or field named `latitudes` already exists in scope that the new name would shadow or clash with.

Besides the declaration, the assignment in the loop and every use in both phase branches, the doc comment needs updating. It should simply say "latitudes and longitudes (cross)", since the parenthetical for latitudes is no longer needed. The inline comment about flag 2064 can stay, because it already describes latitude. `croc` is a local variable, so nothing outside this method should need to change. A quick search of the file for any leftover `croc` will confirm the rename is complete.

For tests, the aim is to pin down that behaviour has not changed. A useful check runs getEclipse over a set of dates, covering both phase branches, with latitudes that fall just inside and just outside the thresholds, with mixed signs, and including the fixed-table moments. It then asserts that the results match what the method returned before the rename. Since swe_calc_ut supplies the latitudes, the test probably needs real ephemeris dates known to be near eclipses and some known not to be, so that both the return-2 and return-0 paths are exercised.